The website comparator calls getIdentifier() and getId() on Website explicitly, which reads like Java ported to Kotlin. It should use the properties directly, matching idiomatic Kotlin and the rest of the code, while ordering websites exactly as before.

WebsiteComparator looks up each website's position in identifierOrder with indexOf and gets -1 for unlisted identifiers, so those sort first. When the two positions are equal it falls back to the numeric ids. A null id, or one that fails toInt, counts as 0. The only issue is style: it reaches these values through getIdentifier() and getId() instead of Kotlin property syntax. I'll switch to website.identifier and website.id. These compile to the same getter calls, so ordering, null handling and the parse fallback don't change.

This probably belongs to a wider cleanup of Website accessors. I still need to check whether Website is a Kotlin class or a Java class with bean getters, because either way the property form resolves. A test should pin the ordering: an unlisted identifier before listed ones, an equal index decided by numeric id, and null or non-numeric ids treated as 0.